Several places in the code cast values to a type they already have. One case is items taken from the menu list adapter being cast to OwnMenuItem. Another is findViewById results being cast to View. These casts add noise and trigger redundant-cast warnings from the compiler and IDE. The wanted outcome is the same behaviour with the unneeded casts gone, so the code reads cleaner and builds without these warnings.

In the menu edit activity, three places fetch an item from menuList and cast it to OwnMenuItem: the click handler, the drop listener and the list item click listener. menuList is probably an instance of MenuArrayAdapter. That class extends ArrayAdapter<OwnMenuItem>, so getItem already returns OwnMenuItem, and the cast does nothing but produce a warning. I should confirm that menuList's declared type is that adapter and not a raw or wider one, because removing the cast would not compile otherwise. The same redundant cast appears inside MenuArrayAdapter's loop that finds the clicked item.

For consistency I am also cleaning up MainPlayer. There, findViewById results are cast to View for coverView, folderInfo, trackInfo and in hideArea. findViewById returns a View, so those casts are redundant too. The casts to ImageButton and TextView have to stay. This cleanup should not change behaviour. The check that matters is a clean compile with the redundant-cast warnings gone. A quick manual pass of menu reordering and item clicks would confirm nothing else moved.